When the bundled database asset is copied to the device and the copy fails partway (a read or write error), the input and output streams stay open because closing only happens after a successful loop. Both streams should always be closed whether the copy succeeds or throws, so file handles aren't leaked.

Right now the copy method opens the asset as myInput and a FileOutputStream on outFileName as myOutput. It then loops over 1024-byte reads, writing each chunk, and only afterwards flushes and closes both streams. Any IOException from read, write or flush skips the close calls, leaving both handles open. If the FileOutputStream constructor itself throws, the already-open asset stream leaks as well.

I'll declare myOutput as null before a try block, create it inside, do the loop and the flush there, and close in a finally block. The null check on myOutput covers a failed constructor, and myInput is closed in either case. I'm keeping the plain try/finally structure instead of switching to try-with-resources, probably because of the project's minimum Android API level. One caveat remains: if myOutput.close() throws in the finally, myInput.close() is skipped. A test should force a write failure and check that both streams get closed.